The static fields in CommonUtil that hold the user-setup content observers are named `cotaConfig` and `prefs`. They hold a UserSetupObserver and a UserSetupStatusObserver, so the names mislead anyone reading the register and unregister code. Give them names that match what they hold, with no change in behaviour.

CommonUtil keeps two static observer references. `cotaConfig` holds the UserSetupObserver that DownloadActivity registers before a guided reboot. `prefs` holds the UserSetupStatusObserver that CotaService registers when the network status has not been reported yet. In UserSetupStatusObserver.onChange, once user setup reads 1, the code checks `CommonUtil.prefs` for null and unregisters it. Read cold, that looks like it touches a preferences object, not the observer itself. I'll rename the fields to `userSetupObserver` and `userSetupStatusObserver`, which is simpler than adding comments or accessor methods around the misleading names.

This is a pure rename, so every reader and writer has to move together. That means this class, UserSetupObserver's unregister-before-reboot path, the null-check-then-create registration in CotaService, and the assignment in DownloadActivity. I should search for any other use of the old names before building. The null checks and registration order stay exactly as they are. A compile is the main check. A test could confirm that the status observer still unregisters itself once setup completes.